The composable wrappers in RomScreenComposables (the back icon, the launch button content and the two tab labels) are built through a helper called `c_2.b`, imported from `E0`. Nobody reading the file can tell what that call does without tracing it elsewhere. The same pattern runs through the sibling screen, sample and preview classes. I want these wrappers built through the standard, descriptively named Compose runtime entry point, so the code says what it does. Behaviour must stay exactly the same: same integer keys, same `false` flag, same lambdas, same field types.

Today each static field in RomScreenComposables calls `c_2.b(key, false, lambda)` and casts the result through the raw `p_2` or `q_2` type. The fields are `backIcon`, `launchButtonContent`, `configTabText` and `retroAchievementsTabText`. Two pass method references (`drawBackIcon`, `drawLaunchLabel`). The other two pass lambdas that forward to `drawTabText` with `StyleIds.configTabLabel` or `StyleIds.retroTabLabel`. The only problem is readability: `c_2.b` gives no hint of its purpose. From its arguments it is probably the composable-lambda-instance factory, which takes a stable key, a tracking flag and the body.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` with the same three arguments. I am not adding a local alias or renaming `c_2` itself, because the sibling classes use the same call. ScreenComposables, DropdownAndBackgroundPreviews, TextButtonSamples, ButtonSamples and probably more all move to the same import, so one consistent name across files beats a per-file wrapper. Before I do this, I need to confirm that `c_2.b` really is that runtime function with the same signature and return type. If it does anything extra, swapping it would change behaviour.

The keys (-1601437390, 1120573615, -412389776, 735110283) and the `false` flag must stay byte-for-byte identical. Compose uses the key to match recomposition state, so changing one would silently reset UI state. The raw-type casts stay as they are, so a type mismatch would still surface as a ClassCastException only when invoked. Once every caller is migrated, the `E0.c_2` import should be gone everywhere. A test should pin each field to a non-null wrapper that invokes its body, with the two tab-text fields passing the expected tab-label resource.